The category dialog's asset class no longer matches the rest of the UI asset classes. The others now override one shared asset-list hook and read category data from one common helper, and this class does neither. The dialog should build its list the same way, so the framework collects it like every other screen's. It should take its categories and built-in status from the same sources the other screens use. Button animation loading must not change: eager for built-in or already-available categories, lazy for the rest.

Right now this class overrides getAssetInfoList and loops over AppContext.categoryManager.getCategories(). For each category it checks categoryManager.isBuiltIn or AssetChecker availability under "aienglish". If either holds, it adds a btn_<category> SPINE entry loaded with the dialog. Otherwise it adds the same key and file marked JadeAsset.LAZY_LOADING. The sibling asset classes are switching to a getAssetInfos override and to static CategoryUtil calls instead of the per-manager fields on AppContext. If this class keeps the old override name, the framework probably stops calling it, and the dialog would open without any button entries. So I rename the override. I take the category list from CategoryUtil.getCategoryAbbrs() and ask AppContext.packageManager whether a category is built in. The loop body, the keys and the lazy flag stay exactly as they are.

The class still starts from super.getAssetInfoList(), like UiCourseLessonAsset. Whether that base method survives the rename needs a look. Whatever it is, the list it returns must be mutable for add to work. I also need to check that the abbreviations match the names used in the btn_ keys and the asset names passed to AssetNames.toAssetName. Otherwise UiDialogCategoryWorld's lookups of asset.getSpine("btn_" + category) will miss. A test should pin down that each category yields exactly one btn_ entry. Built-in or available categories should be eager, and the others lazy.